Several of our screen tests open a screen the way a user does: open a section, tap a row by its label, then open whatever screen that row launches. The transfer tests keep their own private helper for this, and other test classes repeat the same steps or similar setup, such as initialising the message catalog in every `setUp`. This copying makes the tests noisy, and the copies can drift apart. Opening a screen from a section's menu should be one shared step that any test can use for any section, and each test class should carry only setup that is specific to it.

Today the transfer screen tests reach most of their screens through a private `fromMenu(label, screen)` helper. It opens `MoneyTransferServicesActivity`, calls `pickMenuEntry` with the row's label, and returns the intent that `answer(screen)` gives back. Every caller then passes that intent to `open(screen, ...)` again, so each call site names the target class twice. The helper also only works for the money-transfer section, because that activity is fixed inside it. Another test class that wants the same "open the section, tap this row, land on that screen" path cannot reuse it and would have to write its own copy.

I want one helper in `Screens`, next to `pickMenuEntry`, `click` and `type`. It takes the section activity, the row label and the expected screen class, and returns the opened screen with its proper type. That way the pick, the check that the row leads to the expected screen, and the launch all happen in one place. I could make the private helper generic over the section class and leave it in this test. But then the next test class that needs it copies it again, which is the drift I'm trying to stop. The static helpers in `Screens` already serve this purpose, so the new one belongs there.

In this class, every `open(X.class, fromMenu(label, X.class))` becomes a call that names `MoneyTransferServicesActivity.class`, the label and `X.class` once each. That covers the paya and to-others second steps, the transfer limit list, the IBAN owner name screen, and the generic `pinlessFirstStep`. `pinlessFirstStep` is the one case to watch. It works with a `Class<T>` where `T extends Activity`, so the shared helper's signature has to be generic enough to return `T` without a cast. Once nothing calls the private `fromMenu`, it goes, and the `pickMenuEntry` import goes with it. The `Intent` import may then be unused here, so I still need to check that.

The behaviour has to match exactly. The old path called `answer(screen)`, which probably asserts that the launched intent targets the expected class, and then opened the screen from that intent. The shared helper must keep that check, or a row that leads to the wrong screen would fail later and less clearly. It should also open the screen from the intent the row actually produced, not a fresh one, so any extras the menu row sets still reach the screen.

The other test classes (cheque, request money, facility, account) each call `MessageCatalog.initialize()` in their own `setUp`. `AccountScreensTest` has a `setUp` that does nothing else. I want to remove those calls, but only if the catalog is initialised once in the shared session setup or in `Screens`. I still need to confirm where that happens before I delete them. Otherwise the screens that read messages from the catalog would break silently. For `AccountScreensTest`, the whole `@Before` method and its import can go. In the facility tests, the `MessageCatalog` import is only there for that call, so it goes too.

The existing tests are the test of this refactor. The transfer limit list must still show three rows, with the own-account header in the first row. The pinless first steps must still show the sign-verification tip. The second-step send and cancel flows must still clear the stored paya and to-others transfers. The IBAN owner screen must still refuse a badly formatted IBAN. If the shared helper lost the target-class check, a wrong menu wiring would surface as a confusing failure, so that check is the part I most want to keep.